The Javadoc in EditProfileActivity_MembersInjector still says it injects six MvpActivity-level fields, but MvpActivity now carries nine injected fields. The comments should state the real count so readers checking argument order and wiring are not misled.

The class comment on EditProfileActivity_MembersInjector and the Javadoc on its create factory both say "six". The class comment describes the MvpActivity-level fields it injects, and the create Javadoc says the provider types are all distinct. The base activity now has nine injected members, so both comments understate the count. The same stale wording appears across the other activity injectors, where presenter-carrying ones say six fields or seven providers instead of nine or ten. The fragment injectors say four MvpFragment fields where it should now be six. Those need the same correction.

I am only changing the number in each comment. The rest of the wording still holds: there is no presenter, there are no fields of its own, and argument order must match the constructor. The claim that the provider types are all distinct now covers nine types, and I should check the constructor and field list to confirm that still holds. There is no behaviour change, so nothing needs a new test. A compile check is enough.